The stats reporter misbehaves in several ways. Every report of type 2 fails with "proto not included in sdk", even when the proto support is present. When events are grouped, each group's payload carries the whole event list instead of only that group's events, and the urgent-event scan looks at that whole list too. When the user id changes, the cached id is never updated. Priority-99 payloads may be sent with stale bytes that miss the per-event priority info. Each group should be reported correctly, and every report type should work.

The registry guard is wrong. It evaluates `(type == 2) ? null : ProtoRegistry.Holder.INSTANCE` and throws if the result is null. So a type of 2 always throws, whatever the registry holds. The check is only meant to confirm the proto registry exists, so I test `ProtoRegistry.Holder.INSTANCE == null` directly and drop the type from it. The uid handling has a similar slip. When the provider's `uid` differs from the cached `uub825_2.uufgaw` and the cache is nonzero, the code writes `uid11` back into the cache, which changes nothing. It then reports `uid11`. What the branch seems to intend is to report the previously cached id once and then remember the new one. So the cache should get `uid`, and `uid = uid11` stays as it is.

The main problem is in the grouping loop. It iterates `groupengHashMap.keySet()` but assigns the outer `events` to `abstractCommonStats.events` on every pass. Every group's stats object therefore gets the full list, and events are probably duplicated across reports. The per-group list is `groupengHashMap.get(str1)`, so I use that. The immediate-priority loop that tags "010103001", "010106001" and "010103099" events also iterates `events`. It should walk `abstractCommonStats.events`, so it only tags and inspects the events actually in this payload. Otherwise it can mutate events that belong to other groups and make the priority decision on the wrong set.

That loop puts "dauHighestPriority" into `event_info` after the payload bytes were probably encoded earlier. In the priority-99 branch I therefore re-encode with `ProtoBufUtil.encode(abstractCommonStats.uri(), abstractCommonStats)`. I reassign `statImpl` and `arrayOfByte`, using `ByteArrays.EMPTY` when the limit is zero, as the existing pattern does. The same bytes then go both to the direct HTTP send and to `reportEventData` afterwards. I leave the lower priorities alone because the lines here give me no reason to touch them. Whether their earlier encoding also misses the mutation still needs a look.

Tests should cover several cases. A type-2 report must no longer throw when the registry is present. Two groups must each produce a payload with only their own events. A uid change must report the old cached id once, after which the cache holds the new id. For a priority-99 report, the bytes sent and the bytes passed to `reportEventData` must both include the "dauHighestPriority" entry.